Two ways a seller can get stuck during setup have no test today. If another app comes to the front while the splash screen waits and the seller then returns, a tap on the splash should still lead to the theme choice screen. And when the server answers the version list with no rows at all, login with the right password should go on to the main menu instead of stalling. Both should be pinned down so they cannot regress.

The setup tests already cover login refusing a wrong password and login sending the seller to the update screen with the "versao" extra when a newer version is listed. They don't cover the splash being paused and resumed mid-wait, or the server returning only a header for MOB_VERSOES. My guess is that the splash ties its "lead on" behaviour to lifecycle callbacks, and a pause can cancel or consume the pending step so a later touch does nothing. Login probably reads the stored version rows, and with none stored (the server answered "-9") it may be unclear whether it should update or carry on. I still need to check both paths in the activities.

For the splash test I'll seed a registered seller, build SplashScreenActivity with Robolectric, call pause() then resume() on the controller, and dispatch a real ACTION_DOWN MotionEvent. That needs the MotionEvent import. Then I'll assert that the next started activity is EscolhaTemaActivity. For login I'll serve MOB_VERSOES as a header-only table before seeding, go online, click btnEntrar_LoginScreen, and expect MenuMainActivity rather than AtualizacaoMainActivity. Using the existing fixture, login and nextStarted helpers keeps these tests in line with the others and tests what the seller sees, not internal state.